The location callbacks talk to the Single emitter through opaque, single-letter calls: a check named a(), an error call c, a success call b, all on a type called z_2. Readers cannot tell what each call does. I want these callbacks to use the readable RxJava emitter API directly, with the same behaviour, so the one-shot location flow is clear to maintain.

LocationSingleCallback takes a z_2<CoordinateEnterpriseModel>. On a null result or an empty location list it checks !emitter.a() and calls emitter.c with a "No location" Throwable. Otherwise it builds a CoordinateEnterpriseModel from the first location and passes it to emitter.b, guarded by the same check. From how these calls are used, a() is probably isDisposed, c is probably tryOnError, and b is probably onSuccess. I switch the constructor type to io.reactivex.SingleEmitter and use those names. Keeping tryOnError rather than onError matters, because it avoids routing an error to the global handler if the emitter gets disposed between the check and the call. The guards and the control flow stay exactly as they are. The base class pi.b_2 and its method a(LocationResult?) remain unclear, and I leave them alone.

Whatever builds this callback has to hand over a SingleEmitter. In MultiCallback.onSuccess, the cast of payload becomes SingleEmitter, and the pp.a_2.a_3 handle becomes the same emitter. LocationEmitterCallback moves to ObservableEmitter in the same way. A test should check three things: a null result gives a "No location" error, an empty list gives the same error, and a valid location emits its latitude and longitude. In each case nothing should be emitted once the emitter is disposed.